The order fragments, including the course-certain list, are cluttered with casts the compiler no longer needs. These include casts on view lookups and a typed null passed for the layout manager, plus imports kept only for those casts. Remove the noise so the fragments read cleanly, build without warnings, and behave exactly as before.

In initViews the fragment casts the result of findView to PullRecyclerView. It also passes a null cast to RecyclerView.LayoutManager into setRecyclerViewLayoutManager. The PullRecyclerView and RecyclerView imports exist only to support those two casts. If findView now infers its return type from the assignment target, the first cast is redundant. The second cast probably existed to pick one overload of setRecyclerViewLayoutManager. I still need to check the base fragment: if two reference-typed overloads remain, a bare null becomes ambiguous and won't compile. The same pattern appears in the service, project and supplier list fragments and in HomeFragment and StatisticsFragment, so I am cleaning them together. Where adapter.getItem is typed, I also drop the item casts in their click handlers.

Behaviour must not change. The null still means the default layout manager, and the same view id and adapter are used. The real test is that the project compiles. After that, the course-certain list should still load and display with the same vertical layout and item clicks as before.